The Javadoc comments in the play tests begin with labels like "J3" and "J4". These read like internal journey or plan identifiers, and nothing in the test file explains them. Anyone reading the tests has to guess what they mean. The comments should describe each test's behaviour in plain words, without the cryptic prefixes, so the documentation stands on its own. Test behaviour must stay exactly the same.

PlayTest's class comment calls it "J3 level map and J4 playing a level". Each test method's Javadoc also starts with "J3:" or "J4:" before the real description. Examples are levelMapCursorAndStoryIntro, introSkipOddLevelAndMedalHint, playLevelFromStartToEndMarker and tutorialOnlyOnFirstPlayOfLevelZero. The tags don't help the reader, because the method names and the sentences after them already say what is covered. They also tie the tests to some outside numbering that may drift. I'll drop the tags, capitalise the first word of what remains, and keep the rest of each sentence unchanged. I won't rewrite the descriptions, because they are accurate and a bigger rewrite would only add churn.

Only comments change. The test logic stays as it is: calls like map(), Play.level(0), awaitState with its state numbers and timeouts, and the assertions. So the existing tests cover the result, and they should pass as before. Other test files probably use the same J-number convention, so I need to look for it elsewhere and clean it up the same way, to keep the style consistent across the suite. No new test is needed, since nothing about behaviour is meant to change.